The player has several gaps. A vertical slide on the left half of the video is ignored; it should change screen brightness, as the right half changes volume. In the player's history panel, tapping the video that is already playing should do nothing. Switching to another entry should play it with its own projection and send the playback report for the video being left. A file that cannot be opened should still show the error toast, and leaving should send a report with the error code and duration. The player should offer itself only for local file view intents, and turning the phone must not restart playback.

In the touch handling of PlayActivity, a vertical gesture on the right half calls onVolumeSlide with the fraction of the view height moved. On the left half it only logs "Left". A brightness handler gets the same fraction there, and the result is visible in the window's screenBrightness. A test drags up on the left edge of a freshly started player and checks that screenBrightness is above one half. I fold that into the existing navigation and reset-angle test rather than starting another player.

Open failures in SnailPlayerVideoView are the subtle part. Today the catch block calls mErrorListener.onError straight away, inside the open call, while the activity is probably still being set up. The platform player reports open errors later, on the view's thread. So I post the callback, keeping a final reference to the player at the moment of failure. The unknown-source test then has to drive the activity through a controller. After the toast it pauses, stops and destroys the activity, then reads the last pushed line. That line must carry error_code=error code:(1,0) and a duration field of up to seven digits. The test points dac.push.file at a temporary file and clears that property in a finally block, so later tests are not affected.

The history panel inside the player needs two behaviours. First, tapping the row of the video that is already playing must neither switch nor report, so the push file stays empty. Second, tapping another row hides the panel and plays that entry's data source and title. It applies the projection the name implies, dome 2D for dome_180.mp4. It also pushes a report whose play_url is the video just left. History paths now come back with a file:// prefix: the home history test expects file:////m/one.mp4 to open as file:///m/one.mp4 and an http m3u8 entry to pass through unchanged. So the row lookup in the test compares against "file://" plus the raw path, and I pull it into a small historyRow helper. How the player compares the tapped entry with the current path, given that prefix, still needs a look so that the same file is recognised in both forms.

The projection dialog lists seven entries, and the test so far only exercises index 5, dome. I add a tap on index 6 first, which should give the plane projection with 2D splicing. Then I reopen the dialog, because the first tap dismisses it, and keep the dome check.

For intents, a content:// video URI should match no activity, because the player plays paths and cannot open such a URI. A file:// URI with type video/mp4 should match exactly one. That is a manifest matter: the intent filter probably needs its data scheme restricted to file. For rotation, the activity must survive a configuration change. The test switches qualifiers to land and calls configurationChange on the controller. It then expects the same instance and a video that is still playing. That probably means declaring orientation and screen-size config changes for PlayActivity rather than saving and restoring playback state, which would interrupt the video.

Related tests elsewhere move too. Live URLs are now only http m3u8, not rtmp, and the shell test uses such a URL. Image tiles measure at 64dp. The launcher harness runs started services until downloads finish. Those are separate, but they go in alongside.